The human-turn tests build a game by poking the engine directly: they create the solo engine, add players, draw the first tile and force the play state by hand. This skips the real "new game" dialog. Games in these tests should start the way a user starts one, so the tests exercise what users actually get.

Right now `nouvellePartie` calls `Programme.demarre()` and assigns a fresh `MoteurSolo` to `Moteur.moteurCourant`. It calls `initialise()`, adds "Anne" and "Bruno" as human players through `Joueurs.addPlayer`, calls `Pioche.pioche()`, casts the current engine to `BaseMoteur` and finally calls `InterUtil.play()` to unlock input. None of this goes through the menu, so a broken Demarrer button or bad player setup would go unnoticed. The same block is repeated in the score, save and computer-turn tests.

I'll use the shared `Programme.partieSolo` helper, which fills in the name fields of `MenuDebutPartie` and clicks Demarrer. Its return value becomes `moteur`. That leaves `InterUtil`, `Moteur` and `MoteurSolo` unused here, so their imports go. The forced `InterUtil.play()` should no longer be needed, since the Demarrer path presumably gives the first human the hand. That is worth confirming through `InterUtil.canPlay()`. I keep `setTuileAPiocher(new BaseTuile(17))` so the known tile still drives the later assertions.